Repositories turn loaders into observables through two different helpers. Some use ObservableFactory.fromLoader, others use the loader binding in the h package. All of them should go through the single shared lifecycle-aware loader binding, so loader-backed streams behave consistently and the older factory can be retired.

Right now UserAddressRepository.loadUserAddresses wraps a new UserAddressListLoader with ObservableFactory.fromLoader from the observable package. Other stores, such as LocationStore and OrderAheadRepository, already go through LifecycleObservable in the h package. So the project has two routes from a loader to an rx Observable. I want one route: this repository should call LifecycleObservable.bind with the same loader. The return type stays Observable<List<UserAddress>>, and the construction of UserAddressListLoader(context) does not change.

I could leave ObservableFactory in place as a thin alias, but that keeps two names for one idea. Changing every call site is clearer. AccessTokenRepository, UserRepository, CampaignRepository and CreditCardActionHandler get the same swap, and the former fromLoader users in h move to bind. After that, the remaining ObservableFactory imports in the project still need a look. A test should check that loadUserAddresses emits what the loader delivers, and that unsubscribing tears the loader down.